On the health tab, the family member strip ends with an "add" row. Tapping that row, or tapping just beside it, is handled as if a member had been chosen. The selection moves and a member load is started for a position that has no member behind it. A tap on the add area should choose nobody, and the current member's values should stay as they are. Tests should also confirm that the user's own head icon and sex badge show the male drawables.

In HealthFragment, the onItemClick listener on userListAdapter treats any reported position as a family member. It calls setSelectedPosition(position) and goes on to update the fields used by the edit page and to load that member's latest values. The adapter probably adds a trailing add row after the members, and that row reports its own position. That position equals familyMemberListBean.getRows().size(), which is one past the last member, so any lookup into the rows would be out of range. I will guard for exactly that value and return at the top of the listener, before the selection changes. I prefer this to changing the adapter, because the listener is the one place that assumes every position is a member. Since the guard comes before setSelectedPosition, the highlight stays on the current member.

In HealthTabTest I will click users.getChildAt(2) before clicking the father at child 1. In this fixture child 2 should be the add row. After that, the father's uric acid of 600 must still load, so the stray tap must not break the later selection. I will also add a resId helper that reads the resource id a drawable was created from, using the Robolectric shadow. With it, the test can assert that cir_head in the father's row at child 1 shows icon_man and sex_status on the page shows q_man_bg.